The database helper that DbHelperBuilder returns is called DbHelper2. The name says nothing about what it is for or how it differs from DbHelper. Everywhere we build one from an open helper, we only fetch rows or take a query builder from it and then close it. The type name should say that it is the read-only counterpart to DbHelper. The aim is code that reads clearly, including the test's doc comment. Behaviour should stay exactly as it is now.

Every caller uses DbHelper2 the same way. It calls DbHelperBuilder.of(SomeEntity.class).withOpenHelper(...).build() and keeps the result in a DbHelper2. Then it only reads: getById, getAll, or getRegistration to get a WhereQueryBuilder. After that it calls close(). The favorite lists, the category filter, the sponsor banner provider and the exhibitor list base all follow this pattern. In the test, writes go through a separate store(...).save(...) path, while the DbHelper2 instances only read. The "2" in the name comes from it sitting next to DbHelper, but it doesn't say that this one is the reading side.

I'll rename the type to ReadOnlyDbHelper outright, rather than adding a subclass or alias and deprecating the old name. Keeping both would leave two names for the same thing, and the callers are few and all follow the same pattern, so a single rename is cleaner. The type itself, and probably the return type of DbHelperBuilder.build(), have to change with it. I still need to check the builder's declaration. Every import of de.elmenex.module.android.database.DbHelper2 and every declared variable type must switch over. SponsorBannerProvider uses the raw type without a type argument, and it should stay raw so that nothing else changes there.

In the test, the helpers list, the loop in tearDown, both local variables and the class doc comment all move to the new name. No assertion changes. The test should still show that getById("1") returns an id of "fair##1", that getAll() returns 2 rows, and that getRegistration() yields a working query builder. Every helper should still be closed in tearDown. Since this is a pure rename, a test that compiles and passes unchanged is the evidence I need.